The quick-action type for the account detail screen has been renamed. The finhub account detail screen's click adapter still uses the old name, so the module no longer lines up with the shared base data. It needs to take the new type, with click forwarding left exactly as it is.

QuickActionClickAction is a small function object, typed as (AccountDetailQuickActionType) -> Unit. It forwards whatever it receives to receiver.onQuickActionClicked. The base accountDetail package now exposes the type as AccountDetailAction, and the security screen's AccountDetailActionHandler and UpdateInfoIconReference are moving to it as well. This class has to follow, or it won't compile against the renamed type. I am only swapping the import and the function type. A typealias kept for the old name would also let it build, but it would leave two names for one concept, and the other screens are switching outright.

The callback's onQuickActionClicked parameter probably needs the same rename in FinhubAccountDetailScreenCallback and its implementation, so I need to check that. A test should confirm that invoking the class with any AccountDetailAction value passes that exact value once to onQuickActionClicked.